The storage SDK's task listener adapters, including the failure adapter, are written against a tasks package with unclear names (j6.e_2, j6.h_2). They should use the public com.huawei.hmf.tasks types, so callers' OnFailureListener objects plug in directly and the module builds against one task library.

FailureExecuteResult implements j6.e_2<TResult> and holds a j6.h_2 as its failure listener, taken in through the constructor alongside an Executor. Its sibling adapters, and CertificateService with its j6 listeners and l_2.b() executor, are in the same state, and another class imports a bare tasks package. So the module mixes task types that only line up by accident. I'm moving everything onto com.huawei.hmf.tasks: FailureExecuteResult will implement CompleteListener<TResult> and hold an OnFailureListener. I'd rather not add adapters that wrap the old types, because that keeps two task APIs alive for no gain.

The lock and the rule that no new listener call starts once cancel() returns stay as they are. The overridden completion method and the call into the listener inside the posted callback still need a look. In CancelExecuteResult the old a() becomes onCanceled(), so the failure call probably needs the same kind of rename, to onFailure. The other adapters and whatever constructs them must switch at the same time. A test should fail a StorageTask and check that the listener gets the exception exactly once on the given executor, and that nothing fires after cancel().